The chronic requests list fragment fails silently whenever something goes wrong. A network error leaves the shimmer running with no message. A reply that cannot be parsed shows nothing. A failed detail lookup leaves the non-cancellable "Loading Please wait..." dialog on screen for good, so the user is stuck. Rows can also show body-system findings or a request time that belong to the previous row when the current row is missing those fields. Every request also creates a fresh Volley queue. Failures should be reported and the dialog released, each row should show only its own data, and queues should not pile up.

Both list loaders follow the same pattern, and so do the per-row click handlers that fetch get_full_doc_chronic. Each one builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue, created from getActivity or getContext. Every error listener is empty. The JSONException catch around the list parse is empty too. In the click handler, the ProgressDialog is made non-cancellable and is dismissed only in the success path. A network failure therefore leaves it up forever and blocks the screen. On the list side, a failure leaves the shimmer visible with no message.

The stale data comes from the parse loop. The body-system strings (EyesArray, EntArray, Kidney1, VandM1, boness, Others1 and the rest) are fields that are assigned one key at a time inside a try block. A missing key ends that block early, so the later fields keep whatever the previous row set, or stay null on the first row. requesttime works the same way: it is written only when history entry 0's stage contains "HS". I plan to reset all of these at the top of each iteration. The body-system fields get "[]", which the existing bracket stripping turns into "", and requesttime gets "". That is simpler and less fragile than adding an else branch for every key, and it keeps the rest of the parse unchanged. The comments that describe the carry-over behaviour have to be rewritten to match.

For the queue, I'll keep one lazily created RequestQueue field, built from the application context, and return it through a small private accessor. All four call sites will share it. I'll stop it and null it in onDestroy so pending callbacks are not delivered to a dead fragment. Using the application context avoids holding the activity in the queue. I'm not moving to an app-wide singleton, because nothing else in this file needs one and it would reach into other classes. One thing to keep in mind: getActivity() must be non-null when the accessor first runs. It runs from the load methods and from click handlers, which probably only fire while the fragment is attached, but that is worth confirming.

The error handling itself is straightforward. In the list error listeners I'll hide mShimmerViewContainer and show an "Unable to load requests" toast. In the click error listeners I'll dismiss the dialog if it is showing and toast "Unable to fetch request status". The toasts take their context from mShimmerViewContainer instead of getContext(), which is probably a little more robust in a late callback.

The JSONException catch needs care. A "No Requests" body is not an array, so it always lands in the catch after the banner has already been made visible. Toasting there unconditionally would show a false error. So I'll print the stack trace and toast only when the response does not contain "No Requests". One catch covers the whole parse, so the toast also fires when parsing fails partway through because of an empty history array.

To test this, I'd check the following. A simulated network failure should hide the shimmer and show a toast. A failed detail fetch should dismiss the dialog. A "No Requests" reply should show the banner with no toast. Malformed JSON should toast. A row missing Chronic keys, or whose first history stage lacks "HS", after a row that had them, should show empty values. Repeated refreshes should reuse the same queue.